When the check deposit screen is re-created from saved state, for example after rotation, it loses two things. The deposit limit no longer matches the restored account, and the check image buttons lose their activated look. Both should survive re-creation so the screen matches its earlier state.

In the saved-state branch, the fragment restores the selected position, the default account and the account selector. It never pushes the selected account's check limit into m_depositLimit. So after re-creation the limit shown probably reflects whatever the limit object defaults to, not the account the user picked. Elsewhere, the limit is presumably set when the selection changes. I'll set it right after m_accountSelector.onCreate, from getItem(m_selectedPosition).getDepositCheckLimit(). The saved position can be -1, so I need to check how getItem handles that. Probably m_selectedPosition is normalised by onCreate, but that still needs a look.

The check image holder keeps an m_activated flag. When it rebinds to a new image button it reattaches the click listener, but it never applies that flag to the new view. So a restored "captured" state doesn't show. I'll call setActivated(m_activated) when binding the button.

Tests should rotate the screen after choosing a non-default account and check the limit. They should also capture a check side, rotate, and check that the button is still activated.